The video post submission worker no longer builds. It still refers to the shared submission model and the cache manager by names that the common worker base no longer provides. The image and plain post workers and the submission handlers are being brought in line with the same naming, so the project cannot compile until the video worker follows. The video upload flow should build again and behave exactly as before: resolve the model, pick the first selected file, upload it directly or compress it first, submit, and report success or failure with the same title, description and channels.

The video worker reads and writes the worker-wide submission model through a property called submissionModel and reads the cache manager through cacheManager. In doWork it assigns submissionModel from resolveWorkerModel, takes the first entry of mSelectedImagePaths to resolve selectedVideoPath, and passes the model on to submitPost or compressVideo. It reads it again when fetchVideoUploadUrl succeeds and when building the success, failure and status events. compressVideo uses cacheManager to read the video compression threshold, and the completion message maps channel ids to names through cacheManager. The sibling workers now use mSubmissionModel and mCacheManager. That probably means the shared base exposes those names, and the old ones no longer resolve here.

The fix is a rename at every reference to the worker-level property. I am not adding local aliases or a compatibility getter under the old names. The other workers are moving to the prefixed names in the same pass, and a second name for the same state would only bring back the ambiguity the prefix removes.

The tricky part is that this file also has function parameters called submissionModel. compressVideo takes one and forwards it to uploadVideo, and the function that builds the completion message reads submissionModel.channelIds from what is probably its own parameter. Those must stay as they are. Renaming them would quietly switch a parameter read to a field read, and renaming the field into them would shadow it. So I change only the references that mean the worker's own state: the assignment in doWork, the selected-path lookup, the arguments to submitPost and compressVideo in the two branches of the when, the model captured in the fetchVideoUploadUrl success callback, the title, description and channelIds used in two of the event constructors, and the title used in the third. The two cacheManager uses become mCacheManager. The compression threshold comparison, the fallback to an empty url when it.url is missing, and the clearSelectedFiles path all stay as they are.

Other files need the same treatment, which keeps the project consistent. PostSubmissionWorker and ImagePostSubmissionWorker switch their channel-name lookups and model assignments to the prefixed names. In the image worker the channel-name chain uses short method names whose meaning is unclear, and I write it as map, toList and blockingGet, the same shape the video worker already uses. The image, note and link submission handlers assign contentModel directly instead of calling setContentModel. The note and link handlers fill the title and description fields from submitContentViewModel instead of going through contentModel on the attributes. I still need to check that Attributes and the handler base class expose exactly those members.

I am not touching the content type passed to resolveWorkerModel or the use of only the first selected path. This task is about naming, not flow, and those deserve a separate look if they are wrong.

For tests, a successful build is the first gate. Beyond that, a worker test should confirm that, with a non-blank extra_url, submitPost receives the model resolved from input data. With a blank url and a file under the threshold, the file is uploaded without compression. The success message should list the cached channel names joined with a comma and newline. When the first path cannot be resolved, the selected files should be cleared and the result should be a failure.